When the statistics schema service answers with any status other than 200 (and not one of the specially handled cases), the client throws an error without ever reading the response body. That leaves the HTTP connection tied up. Repeated failures can exhaust the pool and stall later requests. The connection should be released properly before the error is raised.

In StatisticsSchemaServiceHttpClient, the branch for a status that is neither 200 nor the earlier special case throws F9RuntimeException with the status as its code. The comment says plainly that the body is not read. With Apache HttpClient, a connection only goes back to the pool once its entity is fully consumed or the connection is closed. Because this path leaves the entity untouched, every non-200 reply probably leaks a pooled connection. The success path hands the response to getResponse, which presumably reads the stream.

The fix is to call EntityUtils.consume on the response entity just before throwing. It drains and closes the content stream, and it returns quietly when the entity is null, which covers bodiless errors. I prefer this to aborting the HttpGet, because consuming lets the connection be reused. consume can throw IOException, so I need to check that the enclosing method already handles or declares it. The earlier special-status branch should probably get the same check. A test should hit a non-200 response several times on a small pool and confirm requests keep succeeding. It should also confirm the exception code still equals the status.